The helper that builds the Intent for opening a book's reading page has clutter. Its guard checks `activity == null` twice, and it casts the first stored chapter to `Chapterinfo` where that is probably unneeded. Tidy both, changing no behaviour.

In `dosetIntent`, the early-return guard reads `activity == null || activity==null || bf==null`. The second `activity` test adds nothing, and dropping it leaves the same truth table: return null when either `activity` or `bf` is null. I keep `bf` in the check. I leave `rb` out of it, since a null `rb` is handled by the branch that sets "textid".

When there is no reading record and `articleid` is non-null, the method reads the stored directory through `Util.read(articleid)`. It takes `getMulist().get(0)` and casts that to `Chapterinfo` before calling `getId()`. Removing the cast only compiles if `getMulist()` already returns a list typed to `Chapterinfo`, so I need to confirm its declared return type. If it is a raw `List`, the cast has to stay. The behaviour does not change, because the surrounding try/catch still swallows an empty list, a null `read` result or any other failure, leaving "textid" unset. A test should check that a null `activity` or `bf` gives null, and that with a stored directory "textid" equals the first chapter's id.